The movie module refers to `PresenterHost` and `CurrentPage` through several different packages (`binder`, `host`, `presenter`, `app.presenter.host` for the first; `page`, `pagestate`, `z6` for the second). Each type should resolve from one package only, so the code compiles consistently and there is a single import path to use.

This fragment imports `PresenterHost` from `binder` and `CurrentPage` from `page`. Across the movie code the same two types are imported from many packages: `host`, `presenter`, `app.presenter.host`, `pagestate` and `z6` as well. The names are scattered and unclear, so each file depends on whichever path it happened to pick. I'm standardising on `app.movie.host.PresenterHost` and `pagecontainer.CurrentPage`. Those are the paths the other movie files are also being moved to, including `AdContainer`, which goes from `page` to `pagecontainer`. Keeping a few old packages as aliases would leave the confusion in place, so each call site gets updated directly.

In this file only the two import lines change. The usages of `PresenterHost` and `CurrentPage` stay the same, so the classes need to keep the same nested members and API at the new locations. I still need to search the rest of the project for leftover imports of the old packages. The build is the real check, and no behaviour changes, so compiling the module and running the existing movie list and detail screens should be enough.